Message send and download statuses are written as bare integers such as 103, 108, 101, 102, 107 and 0 across the messaging code. Readers have to guess what each number means, and typos go unnoticed. Every status reference should use the existing named status values instead, with no change in behaviour.

In MessageMediaActivity, a failed media load that turns out to be a 404 (isMediaOverTime) marks the local message with MessageUtils.updateMessageStatus(isRoom, mediaAubum.getId(), 103). That 103 is the "cleared/expired" status, and nothing at the call site says so. The same literal appears in the agency worker, the preview video view and elsewhere. There it sits next to 108 for download failure, 107 for downloading, 101 for fail, 102 for upload and 0 for sending. SendStatus already exists and is used for SendStatus.isFail in ItemVideoView, so the cleanest fix is to reference its constants rather than add local constants per class.

Here I import SendStatus and pass SendStatus.CLEARED. That only preserves behaviour if CLEARED equals 103, so I'll check its value, and likewise DOWNLOAD_FAIL, DOWNLOADING, FAIL, UPLOAD and SENDING in the other files. Some raw 0s passed to the index DAO in SendMsgWorker probably need a look too. A test can pin down that a 404 still leaves the message in status 103.